Implementations of the polling-result listener disagree on method names. The same role is called isValid, matches or matchesRequest in one class, and onAsyncResult, onMessage or onMsgResult in another, so readers cannot tell which method does what. Every handler, including PkStartResultHandler, should use one consistent vocabulary for its event-match, result-match and event callbacks.

PkStartResultHandler accepts every polled message in isValid. In onAsyncResult it casts the message to AsyncResultMsg and shows a toast when the code is not 100. checkResult returns true only for code 100 and shows the server message otherwise. Sibling listeners implement the same slots under other names, such as matches/isSuccess/onMessage and matchesRequest/isSuccess/onMsgResult/onJsonResult. The naming drift probably goes back to the shared PollingListener interface, so I am settling on matchesEvent, matchesResult, onEvent and onResult.

The interface has to be renamed together with every implementer. Otherwise the @Override annotations, or this class's implicit implementation, stop compiling. PkStartResultHandler has no @Override annotations, so a name that no longer matches the interface would be caught here only as a missing implementation. That makes the interface the key thing to check. Behaviour must not change: matchesEvent still returns true unconditionally, and matchesResult still applies the code-100 rule and toasts. Tests should assert these outcomes through the new method names. I also need to look for callers that still use the old names.